The DNS provider list's callback parameters (provider actions, confirm, option, primary/secondary/list actions, event handler) use unclear custom types instead of ordinary Kotlin function types. The screen that hosts the list builds its handlers as plain lambdas, so passing them in is awkward and can fail. The list composables, and the helpers that re-run them on recomposition, should accept standard zero- and one-argument function types. Any caller can then hand over a lambda directly, and the list keeps working the same way when it recomposes.

Three classes hold callbacks for the list composables. cw2 is the restart lambda for DnsProviderList, dw2 is the restart lambda for DnsProviderListContent, and ew2 carries onPrimaryAction, onSecondaryAction and onListAction into the content body. Each stores the values the caller passed so the composable can run again with them. Today those callback fields are typed a72 for the one-argument handlers and y62 for the no-argument actions. The names say nothing about their shape. From how they are used, a72 is probably a single-argument callback and y62 a no-argument one, but that is inference.

I am moving the public signatures of DnsProviderList and DnsProviderListContent to Function1<Any?, Any?> and Function0<Any?>. The dialog helpers and MainScreen are moving the same way, and MainScreen already writes its handlers as plain lambdas. That means these restart classes have to follow. If they keep a72 and y62 fields, calling the composables again would need a cast back at every restart. Such a cast is probably unchecked and would only fail at runtime. An alternative the code itself suggests is to keep the custom types and wrap each lambda at the boundary, much as u27.j still adapts onDismiss into a Task. I don't want a wrapper per callback, though. It would add allocations on every recomposition and create a new instance each time, which can defeat the composer's comparison of unchanged parameters. Using the standard function types end to end avoids both problems.

Within this file the work is only the field types of cw2, dw2 and ew2. The changed, changed1 and changed2 bitmasks and the argument order stay as they are, because the parameter slots have not moved. Elsewhere, the values cached by bw2 are now cast to Function0<Any?>. Whether bw2 actually implements that interface still needs a look, or those casts will throw. The contentCache passed to im2.f is no longer cast to a72 in that call, and I need to check that its new cast is consistent with what im2.f expects. Other files that construct these classes or call the list composables may also need updating.

One edge case is identity. The same lambda instance has to flow from the caller through the restart lambda and back into the composable. If it doesn't, remembered state keyed on it could reset. Nullable callbacks are not a concern here, because none of these fields are nullable.

A test should compose DnsProviderList with plain Kotlin lambdas and force a recomposition through the restart path. It should check that onProviderAction, onProviderConfirm, onProviderOption and onEvent receive the argument they are given, and that the primary, secondary, selection and list actions fire. It should also confirm that no ClassCastException surfaces when the cached bw2 actions are invoked.